Shop login breaks in two ways. A password that contains characters like "&", "#" or a space does not log in, so those users are locked out. And when the network is unreachable, the login spinner never goes away and nothing tells the user why. Passwords of any content should log in and be saved as typed. A failed request should close the dialog and show the usual "check network or contact support" message.

Right now the login method builds the request URL by pasting uname and pwd straight into the query string. A password such as "a&b #1" therefore splits into bogus parameters or is cut off at the "#", and the server never sees what the user typed. The masking in the log call only works because of that same string gluing. I'd rather move uname and pwd into paramsMap, which already goes to RequestManager.requestAsyn, and keep them out of the URL altogether. That way the request layer does the encoding, so I don't hand-encode in one spot and risk double-encoding elsewhere. The URL then holds no password, and the replace-based masking can go. The second problem is that onReqFailed only logs. It has to dismiss the dialog and send the handler a message with arg1 = 4. I'm assuming that is the branch that shows "数据获取失败,将检查网络连接或者联系客服"; I still need to check it against the handler.

For tests, I stop the platform server partway through the existing login test and restart it in a finally block so later tests aren't affected. I then assert the toast text and that the latest dialog is no longer showing. A new test sets a member's password to "a&b #1", logs in, and checks that the saved "pass" preference matches exactly and that the activity finishes.